The two theme adapters ask the emoji image helper for a placeholder drawable in two different ways. ThemeAdapter2 reaches the shared cache through a lowercase `instance` field and calls `getDrawable`. The other theme adapter goes through an `INSTANCE` object and calls `getPlaceholder`. This mismatch keeps both call sites tied to a cache layout that is being consolidated. The theme grid, its slides and the theme list should all fetch their per-position placeholder from one shared entry point, so the helper can be reorganized without the adapters drifting apart or breaking the build.

Right now ThemeAdapter2 uses EmojiImageUtils.EmojiDrawableCache.instance.getDrawable(context, position) in three places. It sets the grid thumbnail's initial drawable with it. It passes it as the Glide placeholder when model.grid_image is non-empty. And it passes it as the placeholder for the slide ImageView. The sibling ThemeAdapter already calls EmojiImageUtils.EmojiDrawableCache.INSTANCE.getPlaceholder, so the two adapters reach the same thing through different member names. The helper is being reshaped to expose a single holder, EmojiImageUtils.Holder.INSTANCE with getPlaceholder. Once that lands, the old field and method names no longer resolve.

I am switching all three call sites to Holder.INSTANCE.getPlaceholder(context, position) and keeping the same context and position arguments. I am not wrapping the call in a local helper method, because the point is to have exactly one entry point in the utility. I also keep the surrounding Glide chain unchanged, since it already uses asDrawable and placeholder. ThemeAdapter needs the same rename. While I'm there I will also change its j(), a() and i() calls to asDrawable(), placeholder() and asGif(), to match this file. Any other users of the old cache names still need a look.

Behaviour should stay the same: one placeholder drawable per position index. I should check that getPlaceholder returns the same kind of drawable that getDrawable did, for the same index. I also need to confirm how it handles large positions, since ThemeAdapter passes random values below 100. A test should pin down that the same index yields a consistent placeholder, and that grid and slide items still show it before the image loads.